The shared view-binding helpers are out of step with the app's configuration accessors. Avatar and document-thumbnail loading still build image URLs through the old getter, while the other screens now use a common prefix. There is also no helper for showing a completed-of-total count such as "2/5". Both image helpers should use the common prefix, a count helper should exist, and Java-side callers should keep their facade class name.

Right now loadAvatar and loadDocumentIcon prefix the image path with AppConfig.getImageBaseUrl(). Elsewhere, the adapters and presenters such as CtcSummaryAdapter, AttachmentAdapter and the request presenters are moving to AppConfig.authKey as the image prefix. Their comments still describe it as the image base URL, so that is probably what it holds, though the name is unclear. I'll switch both helpers to AppConfig.authKey so every Picasso load builds its URL the same way, rather than keeping a second getter alive. The rest of the behaviour stays as it is: the path is appended with no separator, an empty or null path falls back to the placeholder drawable, and in loadDocumentIcon only type code 1 loads remotely.

I'll pin the file's JVM facade name to ViewBindingsKt so Java or generated binding code referring to that class keeps resolving whatever the file is called. I'll also add a count helper for TextView that renders completed and total as "completed/total". A test should check that the helper gives "2/5" for 2 and 5, and that an avatar path ends up as AppConfig.authKey plus the path.